The upload use-case factories, starting with VerifyBlocks_Factory, are typed against two interfaces from a `g8` package, `c_2` and `g_2`. Their purpose is unclear from the names, and the factories do not line up with the Factory and Provider contracts that the rest of the Dagger wiring expects. I want these factories to implement Dagger's own factory interface and take Dagger providers. Behaviour must stay the same: nothing is resolved at construction, and a new instance is built on each get(). That way they read like ordinary injection code and fit into the component without adapters.

Today VerifyBlocks_Factory implements `c_2<VerifyBlocks>`. It holds eight fields typed `g_2<…>`, one for each of BuildVerifier, CleanupVerifier, GetUploadBlocks, GetSignatureAddress, GetNodeKey, BuildNodeKey, UpdateVerifierToken and ConfigurationProvider. The constructor is private and only assigns the fields. The static create() takes the same eight `g_2` arguments and forwards them to the constructor. By its own documentation, the factory resolves nothing at build time, and all work happens in get(). The shape is the standard generated-factory pattern. Only the two imported types are odd, and their names say nothing about their role.

That mismatch is the problem. Whatever builds the dependency graph hands out Dagger providers and expects Dagger factories. A factory declared against `c_2` and `g_2` either fails to fit or needs some bridging layer that nobody can read. The roles are clear from the usage alone: `c_2<T>` plays the factory contract and `g_2<T>` plays the per-dependency provider. So the honest fix is to say so in the types. I will import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, in every field, in the constructor parameters and in the create() signature.

I could write adapters that wrap a Dagger provider into a `g_2`. I could also keep `g_2` and add a second create() overload. Both would leave two parallel contracts in the code and double the surface for no benefit. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because that is probably what the generated component passes into create() in this Dagger version. I still need to confirm that against the component code and the Dagger dependency, because a mismatch there shows up at compile time. Field names, parameter order and the body of create() stay exactly as they are. Only the types move, so call sites that pass arguments positionally keep working once their argument types agree.

Some details need care. The body of get() is not part of this edit, but it calls `.get()` on each stored provider. Dagger's Provider exposes that same method, so the body should compile unchanged, and I will verify it. Any static newInstance stays as it is, since it takes resolved instances and not providers. The documented behaviour, that nothing is called in the constructor, has to stay true. I also must not add eager resolution or caching while I am in here.

The same substitution has to go through the sibling factories in this package, including RecreateFile_Factory, UpdateRevision_Factory and SplitFileToBlocksAndEncrypt_Factory, and probably others. In UpdateRevision_Factory the field for the file.base UpdateRevision keeps its fully qualified name inside the new Provider type. Without it, the name would collide with the class in this package. Afterwards I want to search for remaining imports of `g8.c_2` and `g8.g_2`. Every caller of these create() methods must supply Dagger providers, and that still needs a look.

For tests, compiling the module and the component is the first check. Beyond that, I want a test that builds VerifyBlocks_Factory through create() with eight stub providers. It should assert that no stub is invoked by create() alone. It should also assert that each get() invokes every provider once and returns a new VerifyBlocks instance each time. The same check, applied to one of the larger factories, would pin down that the type change kept the lazy, per-call behaviour.